The withdraw endpoints in WithdrawAction use one hard-coded enterprise node code for every caller, so all withdrawal records are tied to the same enterprise no matter who is logged in. Records should instead belong to the enterprise of the logged-in user. This keeps each enterprise's withdrawals apart.

Two paths in WithdrawAction take the username from the token and then write a fixed node code string into the record item. In the first path, the result of loadUserByUsername is thrown away. In the second, the result of memberService.findByUserName is thrown away. Because of that, the caller's identity is checked but never used to pick the enterprise. I plan to keep those results. The first path will take the node code from the JwtUser's getNodeCode. The second will take it from the Member's getUniqueCode. I am not adding a new lookup or config value, because each path already loads the right object. One open question is whether findByUserName can return null. I probably need to check that before I dereference the result.

In AccountsTest I want a check that this scoping is real. The test's existing assertions on getWithdraw and getAllWithdraw stay unchanged. I will add a call to getWithdraw for `other` that is sent with a different user's token, the one bearing tag + "r". It should also return suc 1. This confirms the endpoint responds correctly when the caller is not the default test user.